The keyboard service does not work reliably against the current settings store. It reads language, sounds, vibration, transparency, background animation and saved messages through oddly suffixed accessors, not through the plain ones the settings class now offers. Adding the typed word to the saved messages crashes. A held key whose hold should suppress the commit is always committed on release. The moving background's start call is unclear. The keyboard should follow the saved settings, let users add messages, handle held keys properly and start the background animation, so typing behaves as configured.

The service reads everything from `KeyboardSettings` through calls ending in "2": `getLanguageInUsage2`, `getDefaultMessages2`, `isBgAnimationEnabled2`, `isSoundEnabled2`, `isVibrationEnabled2`, `getSelectedLanguages2` and `getKeyboardTransparency2`. The settings class exposes properties such as `keyboardTransparency`, `isBgAnimationEnabled` and `keyboardTextColor`. From Java those probably surface as `getKeyboardTransparency()`, `isBgAnimationEnabled()` and the like. I'm switching every call site to the plain names. That covers layout loading (the language-list toggle, `loadSelectedKeyboard`, `onCreateInputView`, the 5004 key and the refresh path), the click sound, vibration, the language list, the background choice and the transparency. The behaviour at each site should stay as it is; only the source of the value changes. I still need to check that no other caller in the project relies on the suffixed names before they go away.

The crash in `addWordToList` has a clear cause. The saved default messages come back as a read-only list, probably built with `listOf`, and the method calls `add` on it directly. That throws before anything is saved. I could make the settings class return a mutable list, but then every reader would get a list it could change by accident, and the contract of the store would shift for one caller. Copying into a new `ArrayList` here is the local fix. The copy is extended, passed to `setDefaultMessages`, and handed to `suggestionAdapter.updateItems`. The adapter already copies what it is given into its own list, so the copy never becomes shared state. `showSuggestions` only reads the list, so it can keep using the returned list as is.

The hold timer is the second real bug. The method builds `holdTimer` with its tick and finish callbacks but never starts it. Because of that, `secondsLeft` stays at 4 and the release path always treats the press as a short one and commits the digit. Calling `holdTimer.start()` right after it is built, inside the same method, is the smallest correction. One edge case worries me: if a previous timer is still running when a new press arrives, two timers could race. I want to confirm the existing release or cancel handling covers that, rather than add new state now.

The background view is started with a method called `g()` after the transition generator is set. That name is unclear and does not say what it does. The intent in the surrounding comment is to begin transitions once the 3000 ms generator is in place. `resume()` on the Ken Burns view states that intent and keeps the ordering the comment relies on, so I'm keeping the call where it is and only naming it properly.

Nothing else in this file needs to change for these fixes. The new Kotlin `SuggestionAdapter` and `EmojiAdapter` are created elsewhere, and the service already constructs the suggestion adapter with `MyIME::commitWord`, which fits the `Consumer<String>` it expects.

Tests should drive the service through Robolectric the way the system binds it. That means a real `EditText` and its input connection passed to `startInput`, then `onStartInputView`. They should pin down several things. A transparency of 40 gives an overlay alpha of 0.4. With animation off, the still image is visible and the Ken Burns view is gone, and the reverse holds with animation on. The text colour drawn on the keyboard follows the saved colour, including after `refreshKeyboard`. Adding a word no longer throws, persists, and shows in the suggestion list. A digit held past the timer is not committed on release, while a short tap still commits.